The Robolectric tests each keep their own private copy of the helper that reads a view's text, and some also copy the helper that reads which resource a view's background came from. The duplicates can drift apart. The tests should share one definition.

Right now PagesTest, RulesTest and FeaturesTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns its text as a String. RulesTest and FeaturesTest also carry an identical private background(Activity, int), which returns the resource id the view's background drawable was created from, read through shadowOf. The tests already import start, tap, nextIntent and friends statically from the shared Screens class. The obvious home for these helpers is next to those, so I'm not adding a new base class or a second utility file.

I'll add public static text and background to Screens, import TextView there, and give background a one-line comment saying what it returns. Each test then drops its private copy and statically imports what it uses: PagesTest only needs text. Behaviour has to stay the same, so the bodies move over unchanged. The existing tests should still pass as they are, and no new test is needed. The Activity, TextView and shadowOf imports left in the test files are probably still used elsewhere in them, but that needs a look.